The parameters of the screen callback interface have confusing names. Nearly every method takes its TransportResult argument as "screen2", and showBonus alone calls it "screen". These names suggest the argument is a screen object, or a second screen, when it is actually the result of a transport call. The naming is also inconsistent across methods. The same name appears in the profile-loaded callback and in the Kotlin proxy that relays these calls. Please rename the argument to one clear, consistent name everywhere, with no change in behaviour, so the callbacks are easier to read and implement.

SelfCareScreenListener declares about eighteen callbacks: onScreenStarted, setLoading, setRefreshing, the two ID verification results, showMessage, and the various show* methods. Each takes a TransportResult as its first argument. That argument is almost always called "screen2", but showBonus calls it "screen". The type is a transport result, not a screen, so the name misleads anyone implementing the interface. The "2" suffix adds meaning nobody can explain. Neither variant fits the type it labels.

In Java, parameter names in an interface are not part of the method signature. Renaming them to "result" therefore changes no behaviour, does not affect overriding, and leaves every call site compiling as before. I will rename each parameter to "result", including the odd one out in showBonus, so the whole interface reads the same way. I will leave the other parameter names alone, such as "dat", because that is a separate cleanup and the task is about the transport argument only.

The wider benefit comes from the implementors. The accountTransportListenerProxy object in ObserverRegistry overrides every one of these methods in Kotlin and names the parameter "screen2" (and "screen" for showBonus). Kotlin does not warn when an override of a Java method renames a parameter, and named arguments are not allowed on calls to Java methods. Still, I will rename the proxy's parameters and the arguments it forwards inside each notifyAccount lambda to match. UserProfileListener.onProfileLoaded uses the same "screen2" name. Its override in ObserverRegistry passes that value into RatesResultCallback, so both of those change too. Other implementors elsewhere in the project probably carry the old name as well and still need a look. They would keep compiling, but they would drift from the interface.

No new behaviour needs testing. The check is that everything compiles and the existing tests still pass. It would also help to confirm that the proxy still forwards each callback with the same argument order, especially in showComparison, which has three parameters.